The code that builds row and column layouts calls several different names for what is the same measure-policy factory, such as `rowPolicy` and `policy`. The calls should go through one consistent API across screens and widgets, so the layout helpers are easier to follow and to change.

In this top bar, the row layout gets its policy from `Rows.rowPolicy(Arrangements.start, Alignments.centerVertically, composer, 0)`. Other screens ask for the same kind of thing through `Rows.policy` or `Columns.columnPolicy`, while the main menu already uses `Columns.columnMeasurePolicy`. I am settling on the `...MeasurePolicy` naming for both rows and columns. I am not keeping aliases, because several names for one factory is the very problem I want gone. The arguments, the arrangement, the vertical alignment and the changed flag of 0 all stay the same here, so the bar's layout should not change.

Other call sites need the same rename: the app screens, the mode selector, the game widgets, the game content, the game screen and the settings rows. The settings rows also move from `Alignments.rowAlignment` to `centerVertically`. The main menu moves from `menuColumnAlignment`/`columnArrangement` to `columnAlignment`/`top`. I still need to check that those swapped constants resolve to the same values. A rendering check of the top bar should confirm that the back icon, the title and the actions stay vertically centred as before.